Paragraph comments loaded from the server do not keep their privacy. A note whose "pub" value is zero, negative or missing should come back as private, so that privacy stays correct when the note is shown and synced back. Today the loader marks such notes "flagged" instead.

Right now ParaCommentLoader reads each item's "pub" with optInt and calls setFlagged on the note when the value is 0 or less. A missing key also lands there, because optInt defaults to 0. ReaderNote has an isPrivate field, and the sync queue sends note.isPrivate() ? 0 : 1 to the server. But ReaderNote only now gains a setPrivate setter. It has no setFlagged, so the loader's call does not fit the model. The loader should set privacy instead.

I am keeping the same condition, optInt("pub") <= 0, so a missing "pub" and negative values still count as private. Only the target changes, from setFlagged to setPrivate, and the comment changes with it. The update path in NoteSyncQueue no longer calls note.setFlagged(true) on a network error.

A test should load items with pub 1, pub 0, pub -1 and no pub. It should check that only the first gives isPrivate() false.